When the playback screen or another device page gets a request refused because the device's login is wrong or missing, there is no common way to ask the user for it again. Users get stuck with a failed request. We want a shared prompt that asks for the device password (and the user name where needed), stores it for that device, and retries the request that failed.

DialogUtils already builds a few dialogs and has a hook helper that attaches a click handler to a dialog button after show(), so a button press need not dismiss the dialog. Nothing in it asks for device credentials. The playback activity now takes a ConfigListener, so a login dialog can tell that listener to resend the original message id through onSendMsg once the user confirms. I'll build a small vertical form in code with a user field and a password field. The user field is prefilled from FunSDK.DevGetLocalUserName and shown only when mode is 1; otherwise only the password is asked.

On confirm I'll save the values with FunSDK.DevSetLocalPwd for the device's serial number and then call onSendMsg(msgId). I'll pass cancelable and showCancel through so callers decide whether the user can back out. Because hook is used, the dialog probably stays open after confirm, and the caller has to close it when the retried request succeeds; I need to check that. A test should enter a password, press OK, and check that the credential is stored for the serial and that the same msgId is resent. It should also check that the user field is hidden when mode is not 1.